The player error handling compares raw numeric error codes such as 2005, 2006, 2003 and 1002 when it picks a user-facing message and decides whether a failure is worth retrying. A reader cannot tell which failure each number means without looking it up, and a mistyped number would quietly send users the wrong message or retry the wrong errors. Make these checks name the playback errors they mean, so the mapping is easy to review, while every message and every retry decision stays exactly as it is today.

Today the message selection in PlayerErrors checks `error.errorCode` against bare literals. After the local-file branch, which covers any code from 2000 up to but not including 3000 for non-HTTP URLs, it tests 2005, 2006 and 2003 for specific messages, then falls back to the 3000–3999 range for format problems. The retry check returns true only for 2000, 2001, 2002, 1002, 1003 and 2004, after first requiring an HTTP URL, a non-null error and `isNonRetryable` being false. Nothing is wrong with the behaviour. The problem is that the numbers hide their meaning, and the comment promising "only this fixed set of codes" is hard to check against a row of integers.

I will swap each literal for its `PlaybackException` constant: the file-not-found, no-permission and invalid-HTTP-content-type IO codes for the messages, and IO unspecified, network connection failed, network connection timeout, behind live window, timeout and bad HTTP status for retries. Each constant has to match the number it replaces. I should confirm this against the player library version the project uses, because a wrong pick would change behaviour without any sign. I will leave the range checks (2000–2999 and 3000–3999) numeric, since they describe code groups, not single codes, and no single constant covers a range.

`PlaybackException` is probably imported already, since `error` looks like one, but I still need to check that. A test should pin down every one of the nine codes: the three message cases return their exact strings for HTTP URLs, and the retry method returns true for the six codes and false for the others that have specific messages.